The spa list tab's reactor is written against the old MVI API. It reacts on an extension receiver of `SpaListState`, feeds requests into a channel through a generic `createWrapper`, and calls `handleErrors`. The rest of the feature has moved to `SpaListStateHolder`, whose `requestState` holds paginated `Spa` data, and the base classes now take the event type first. The reactor should work with the state holder and the current request-mapping API so that spa loading and pagination keep working.

At the moment `SpaListReactor` extends `BaseReactor<SpaListState, SpaListEvent>` and overrides `SpaListState.react(event)`. For `LoadSpaRequest` it builds a wrapper with `createWrapper(this, this, channel.getDataOrNull(), null, false)`, paginates by `itemCount()`, and passes the result to `accept(channel, ...)`. The middleware and the state holder no longer fit this shape. The middleware now reads `stateHolder.requestState.data`, and the holder declares `requestState` as `RequestState<PaginationBundle<Spa>>`. The reducers around the codebase have flipped their generics to event first. So I switch the reactor to `BaseReactor<SpaListEvent, SpaListStateHolder>` and override `react(sh, event)` with the holder as an ordinary parameter.

For the load request I build the mapper with `RequestMapper.builder(this, sh.requestState.getDataOrNull())`, the same way the filters reducer now uses `DataRequest.builder` without the trailing nulls and flags. I then accept the result straight into `sh.requestState`. Pagination in the mapper should key items by `spa.id` and not use an item count. I need the explicit `spa: Spa` type so that inference lands on `PaginationBundle<Spa>`. The error step becomes `handleError` to match the renamed handler API. The loading mapper stays `RequestMappers.loading.pagination()` and errors still go through `loadingBased(errorHandler)`. The first page, where no data is loaded yet and null goes in, still has to work. A test should check that a second page appends to the first and does not replace it, and that duplicate ids are handled the way the pagination mapper intends.